The smart-config screens reach device schedule requests through several separate `DeviceRequests` classes in different packages, and the same operation goes by different names in each (querySmartConfig, setDeviceControl, updateSmartConfig, setDeviceTimeSlot). The schedule read/write calls should live in one place with consistent names, so that each screen reliably sends the right request and the code stays maintainable.

In the set-time click handler, kind 1 checks `enabledFlag & 0x7F`. When none of those bits are set, it shows the "no week set" toast. Otherwise it reads schedule 0 for the device through `DeviceRequests.querySmartConfig`, which comes from the `api` package, and subscribes `SetTimeResponseHandler` and `SetTimeErrorHandler` with mode 1 through the autodispose converter. Other screens import differently named `DeviceRequests` classes. One of them, `SmartConfigClickListener2`, even calls a "set" method to start what is really a read of the schedule. That naming drift is the cause of the confusion.

I'm consolidating everything into `app.api.DeviceRequests`, where `getSmartConfig` (sn, index) reads the schedule for an index via the device service. Here I only switch the import and call `getSmartConfig` with the same deviceId and index 0, which is probably a straight rename of the same read. The subscription, handlers and the toast branch stay as they are. Every other importer of the old packages has to move too, and the old classes probably need a look for leftover callers. A test should pin down that kind 1 with a non-empty mask issues a read with "smart_cfg_index" 0 for this device and sends no write parameters.